The logout task casts its activity to Context before handing it to AchievementManager.getInstance and the weibo SDK's j.b helper. An activity already is a Context, so the casts are noise. They should go, leaving logout behaviour exactly as it is, so the code reads clearly alongside the same tidy-up elsewhere.

In the logout branch, LogoutTask resets userInfo and saves it. It then calls AchievementManager.getInstance((Context)this.activity) before AchievementManager.reset(). Further on it clears userRecord and calls com.tencent.weibo.sdk.android.a.b.j.b((Context)this.activity) before finishing the activity. this.activity is an Activity subclass, because finish and overridePendingTransition are called on it, so it is already a Context. Both casts are upcasts that change nothing. They only make a reader wonder whether they matter.

I'm removing the two casts and keeping the call order as it is. That order matters for the growth files, as the comment there says. The only risk is overload resolution. If getInstance or j.b had another overload that the activity's static type matched more closely, removing the cast could pick a different method. That is probably not the case, but I should check both signatures. This fits the wider cleanup, which also drops the AchievementListener cast in BaseActivity.onResume. A test should confirm that logout still resets achievements, clears the weibo state and closes the activity with the card animation.